The altar test fixture's structure template hand-implements the block-info access that the game's mixin normally provides. Tests can therefore pass even when the real mixin is missing or broken. Fixture templates should behave like ones a structure block saves and reach their block infos through the real mechanism.

Right now the fixture's Template subclasses class_3499, puts one class_5162 palette built from the given infos into field_15586, and also implements GetBlockInfos itself, with desert_GetBlockInfos returning field_15586. That copies what the StructureTemplateBlockInfos mixin adds to every template. Any mod code that casts a template to reach its block infos is then served by the fixture's override, not by the mixin, so the tests never check that the mixin works. Template extends class_3499, so if the mixin is applied to that class in the test environment, the subclass probably inherits the accessor anyway. That makes the override redundant, and it may clash with the mixin's own method. I'll drop the interface and the override and keep only the palette setup.

The catch is that the mixin then has to be applied when tests run. Otherwise the cast fails, probably with a ClassCastException. I need to check the test setup and the call sites that read block infos, which may change alongside this. A test should pin down that a fixture template built from the altar's shape, and from each ritual's pattern, returns exactly those infos through the mixin path, so the altar and ritual checks still pass.